Closing the floating-lyrics settings panel should report the current overlay, font size and line count to analytics, and today that does not work. The listener names an overlay setting the settings object probably does not have and passes raw numbers as labels. Each event should carry the real value as readable text.

When the save button is clicked, the listener sends three events through android.sendEventWithLabel, with category "FloatingLyrics" and actions "FloatingLyrics_Overlay", "FloatingLyrics_FontSize" and "FloatingLyrics_Line", and then calls owner.hideSettings(). The label argument is probably meant to be a String, but the listener passes owner.settings.fontSize and lineCount as they are. It also reads a field called overlay, while the overlay value probably lives in a field named opacity, so this code likely does not even build.

I keep the action names as they are, so existing reports stay comparable, and read the value from opacity. Each value goes through String.valueOf, which gives plain decimal text. I prefer that to changing sendEventWithLabel, because other callers probably depend on its signature. The type of opacity still needs a check, so I know what the label text looks like. A test should click save and check three events in the same order, each with the current value as its label, followed by hideSettings.